The contact search screen is written against an older form of the shared search core. Its callbacks use misleading parameter names ("success", "reason") that actually mean "loading more" and "refreshed". It also opens contacts through an older redirect instead of the contact-detail page other screens now use. The screen needs to work against the current search core, keep its paging and refresh behaviour, and open the same contact-detail page as the rest of the app.

The anonymous search core in this fragment overrides three hooks: one that fetches a page for a keyword, one called when a search finishes with two booleans, and one called with a key, page index and total count. The two booleans are named success and reason, but the logic only switches page loading on when both are false. The search core now exposes these hooks as fetchResult, onLoadingChanged(isLoadingMore, isRefreshed) and onPageUpdated(key, totalCount, pageIndex), so I'm renaming the overrides to match. Renaming the booleans also makes the condition read correctly: a plain search turns page loading on, while load-more and refresh leave it as it is. The fetch body and the refresh-state logic keep their current behaviour.

The main hazard is that onPageUpdated now takes total count before page index. Both are ints, so the compiler won't catch a swap. I need to reorder the parameters and check that anything in the body that reads them uses the right one. The item click goes to CybezoRedirector.openContactDetailForUser, the same redirect SelectableContactSearchFragment and the review comment feed switch to. I should look at whether that redirect handles a Contact that isn't a User. A test should check that a plain search sets page loading while load-more and refresh don't, that refreshing is shown only while the adapter is missing or empty, and that tapping a contact opens the detail page.